The leave-word screen's pull-to-refresh and load-more handling is written against opaque types and methods (`i_2`, `d_2`, `b_2`, `Zd`, `dc`) whose meaning can't be read from the code. Anyone maintaining the activity has to guess which callback refreshes and which pages forward. The screen should read plainly in terms of the refresh layout library's own refresh and load-more listener contracts, with behaviour unchanged: refresh restarts from the beginning, load-more continues from the saved cursor.

Today `LeaveWordActivity` implements `d_2` and `b_2` and overrides `Zd(i_2)` and `dc(i_2)`. Going by their bodies, `Zd` resets `cursor` to 0 and disables the subscription on the presenter, so it is the refresh callback. `dc` calls `mPresenter.loadSubscription(cursor)`, so it is the load-more callback. The existing comments already say this, but the type and method names do not. I'll switch the imports to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and rename the overrides to `onRefresh` and `onLoadMore`. The bodies stay exactly as they are.

A wrapper or a comment-only fix would leave the unclear contract in place. Using the library's real interfaces lets `@Override` check the signatures against them. The key risk is pairing: `d_2` must really be the refresh listener and `b_2` the load-more one. If they were swapped, refresh and paging would trade places, so I need to confirm the mapping against the library and against the call sites that register this activity as a listener. I also need to check how `i_2` is used elsewhere in the project, since other screens probably reference it too. A quick manual or UI test should confirm that pulling down reloads from cursor 0 and that scrolling to the bottom appends the next page from the saved cursor.